A placeholder shape on a .ppt slide or master knows only its Escher record and its parent shape. It cannot tell which sheet it sits on or which master it draws defaults from. Position, text style and colours should be resolvable from the sheet and its master's shapes.

Right now PlaceholderShape is built from an EscherContainerRecord and a parent PptShape, and it can read its placeholder atom. Nothing ties it to the sheet that holds it. Placeholders in PowerPoint inherit geometry, text style and colours from the matching shape on the master. So the conversion needs to reach the owning MasterSlide, and with it the colour scheme, text headers and master id, plus the master's shapes to search for a counterpart. I am adding two fields with final getters and setters instead of constructor arguments. The existing constructor is probably shared with code that walks SlideDrawing.getShapeContainers, and the sheet and master shapes are only known after the sheet and its master are built.

Edge cases: a main master follows no other master, since MasterSlideSource.getMaster returns null. Its placeholders may also have no master shapes at all, so callers must handle null masterShapes and a null slide. The code that creates placeholders still needs a look so that it calls both setters. A test should check that a placeholder on a slide gets its sheet and its master's shapes, and that a placeholder on a main master is left with none.